This fragment, which hosts the home screen's tab pager, calls and overrides methods under short, unclear names: k(), a(int), g(Bundle), n(), s(), a_(int), b(int), and it implements ViewPager.f. None of these match the Fragment, ViewPager or analytics APIs the app builds against. So the class cannot be relied on to compile, and its lifecycle and page-change callbacks are not the ones the framework calls.

It should use the standard framework names so that title updates, menu refresh, screen tracking and the touch tutorial work again. The behaviour should stay as it is.

Right now this fragment extends BaseFragment and declares that it implements ViewPager.f. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(int, float, int), a_(int), b(int) and s(). It reaches the host through k(), resources through this.a(R.string.SHARED_PREFS) and arguments through g(args). The intent is easy to read from the bodies. The three-argument a inflates fragment_institute and builds the pager, so it is onCreateView. a_(int) retitles HomeActivity and sends a screen hit, so it is onPageSelected. s() registers the fragment with HomeActivity, so it is onResume. But the Fragment and ViewPager types the project compiles against do not declare these names. The @Override annotations therefore point at nothing, and even if the class built, the framework would never invoke these methods.

The fix is to rename each call and override to the framework method it stands for, and to leave the bodies alone. That means getActivity(), getString(), setArguments(), onCreateView, onCreate, onResume, and the three ViewPager.OnPageChangeListener callbacks. On the pager it means addOnPageChangeListener and setCurrentItem(i, false). The tracker calls become setScreenName(title) and send(new HitBuilders.ScreenViewBuilder().build()). I could add bridging methods in BaseFragment that forward the short names to the real ones, but that keeps unreadable names alive and still leaves the overrides unhooked from the lifecycle. Renaming in place is simpler and makes the class read like any other fragment.

Two mappings need real judgement. The first is n(), passed to TabPagerAdapter. Since the adapter's pages live inside this fragment, they belong to getChildFragmentManager(); using the activity's manager would tangle the page fragments with HomeActivity's own back stack. It is probably worth checking that TabPagerAdapter expects a child manager. The second is pager.a(this). I am choosing addOnPageChangeListener over the older setter so that no other listener on the pager is replaced. onCreateView runs again on view recreation, so the listener is added to the newly inflated pager each time.

I want to keep the existing guards intact. notifyActivityPage still checks that both the parent and pager are non-null. onPageSelected still does nothing when getActivity() returns null. setCurrentPage stays a no-op before the view exists. The adapter is still built only on the first onCreateView and reused after that. The "user_touch" flag is still read every time the view is created and written once in markUserTouched. onPageScrolled, onPageScrollStateChanged and the trivial onCreate keep empty or pass-through bodies, and onResume keeps its rule that only page index 5 triggers onResume2.

The same renaming runs through the sibling fragments: CollegeHomeFragment, InfrastructureFacilityFragment and PhoneFragment. In those, r() becomes getView(), and several R imports are pointed at com.albenia.demoapp.app.R. Those should be done together so the package builds as a whole. It probably still needs a look whether BaseFragment or HomeActivity contain similar calls to these short names.

A test should pin down that the class compiles against the real listener interface. It should check that selecting a page calls HomeActivity.updateTitle with the new index and hides the keyboard. It should check that the tracker is only touched when DemoApp.tracker is non-null. It should check that setCurrentPage before onCreateView does not throw. Finally, once markUserTouched has run, a recreated view should keep touch_tutorial_layout hidden.